When the card-on-file list cannot read the shopper's saved cards because the token request comes back as a failed result, the component stays in its loading state forever. A thrown error already ends in the Empty state. A failed response should settle the same way, with loading cleared and the list Empty, so that shoppers are not stuck on a spinner.

Today CardOnFileComponent passes the token retrieval result to businessLogic.handleTokensRetrievalResult and gives it updateTokensInComponent as the callback. The comment there says that callback is only the success path. When the result is not NetworkResult.Success, nothing in this block resets isLoading or uiState. Only the catch branch for a thrown Exception moves the component to Empty. So a 400 from the backend probably leaves the screen loading. I could push the state reset into the business logic's failure branch. But that code routes callbacks, it does not own UI state, and the catch block already sets state in the component. So I keep it local: after the handler runs, any result that is not a Success sets uiState to Empty, isLoading to false and errorMessage to null. That needs an import of NetworkResult and an updated comment.

For the test, I extend the existing shopper-failure test rather than add a new one, and rename it to cover both cases. After StandInCheckout.reset(), I build a checkout whose onGetShopper returns a Shopper. I make the backend fail the next request with 400, wait until isLoading is false, and assert the uiState is CardOnFileUiState.Empty.